The payment request mapper no longer compiles against the current request model classes. The recurring ACH transfer request now exposes its nested transfer under a different accessor name. The RTGS fund transfer entity also renamed its source-account and receiver-IBAN accessors, changing the name and the capitalisation of "IBan". Until the mapper uses the current names, the recurring ACH and RTGS add requests cannot be logged or rebuilt from their logs. The mapper should build again, and every field, validation and comma escaping should keep working exactly as before.

Today the mapper reaches into the recurring ACH request through `getTransfer()` on the cast `RecAchXferModRequest`, and it sets it back with `setTransfer(entity)` when rebuilding from a log. On the RTGS side, `toRtgsModel` reads `getSourceAccountNumber()` and `getReceiverIban()` from `RtgsFundTransfer`, and `toRtgsRequest` writes `setReceiverIban(...)`. The model classes now expose `getAchFundTransfer`/`setAchFundTransfer`, `getSourceAccountNo`, and `getReceiverIBan`/`setReceiverIBan`. None of the old calls resolve, so the whole mapper fails to compile.

The cause is purely a naming mismatch between this mapper and the types it maps. The data carried is the same. The nested ACH transfer still offers source account, IBAN, receiver bank, receiver last name, national code, payment id, description and amount. The RTGS entity still carries the same fields. So the fix is a faithful rename at each call site, and the logic around each call stays as it is. The three ACH validations keep their order and their messages. The same goes for the RTGS checks on source account and IBAN, and the receiver-bank check that follows them. The comma-to-'^' escaping on receiver names and its literal reversal when rebuilding remain as they are, as does the frequency lookup through the `froms`/`to` arrays.

One alternative is to add alias methods with the old names to the model classes. That would keep this file untouched. But those classes define the request contract, and probably more than this mapper depends on them, so adding duplicate accessors there would blur which name is authoritative. I would rather the mapper follow the model.

Another option the code suggests is to pull the repeated `((RecAchXferModRequest) service.getEntity()).getAchFundTransfer()` chain into a local variable, as `toRtgsModel` already does with `entity`. That would be tidier. However, I want this change to be a pure rename that a reviewer can check line by line against the model, so I'll leave that restructuring for a separate change.

Edge cases are the ones the code already has. The ACH guards still reject a null or empty source account, IBAN or receiver bank before any field is copied. The RTGS guards still run on the renamed accessors, so an empty `getSourceAccountNo()` or `getReceiverIBan()` still fails with the same message. I need to make sure every occurrence is updated, including the ones inside the null-or-empty conditions and the assignment to `result.receiverIBan`. A missed one would still compile only if some old method happened to survive, and that would silently read a different field. Elsewhere in the project, anything else that calls `getTransfer()` on the recurring ACH request or the old RTGS accessor names still needs a look.

A test should round-trip both paths. For ACH, build a recurring add request with the nested transfer populated, map it to `AchRecRequestLog`, and map it back. Then assert that source account, IBAN, bank, national code, payment id, description, amount and a comma-containing receiver name come back unchanged. For RTGS, do the same through `RtgsRequestLog` and check both first and last names, plus the IBAN and source account. Separate cases should confirm that an empty source account, IBAN or receiver bank still raises `IllegalArgumentException` with the existing messages.